Updating a case relation fails when its created-on timestamp is a real timestamp string and not a plain integer. The update throws NumberFormatException, which gets wrapped in DAOException. The created-on timestamp key should be passed through as given so that updates on relations with ordinary timestamps work.

In the update path of OracleCaseRelationDAO, the key fields are bound with Integer.parseInt. That includes getCreatedOnTimestamp() as well as getCaseId1() and getCaseRelationTypeId(). A created-on timestamp is probably a date/time string, not a decimal integer. It could also be too large for int. So parseInt throws before the update runs and the caller only sees a DAOException. The accessor already returns a String, and case_id2 right next to it is bound with setString. I'll bind the timestamp the same way and let the database compare or convert it. I could parse it into a java.sql.Timestamp, but that means picking a format, and nothing here tells me which one the stored value uses, so I'm not doing that.

The comment above the bindings says created_on_timestamp must be an integer string. I need to reword it to list only case_id1 and case_relation_type_id. Those two keep parseInt, so empty or non-numeric values there still fail the same way. I should check that the WHERE clause column type matches a string bind. A test should update a relation whose timestamp is in a normal date/time form and confirm that no DAOException is thrown and that the row changes.